When a page response in the network-backed select-list popup fails to parse, the empty-state handling is inconsistent: if the accumulated list is null it can crash instead of showing the empty view. The empty view should appear whenever no rows exist, whether parsing succeeds or fails.

Right now the empty-state check runs in two places. Inside the try, after parsing, it shows emptyLayout and hides listView when dataList is null or has no rows. The JSONException branch repeats this check but calls dataList.size() with no null guard. So a parse failure while dataList is still null probably throws a NullPointerException from the catch block instead of showing the empty view.

Rather than add a null check to the catch branch and keep two copies, I'll move one check after the try/catch so it runs on both the success and failure paths. Its condition, null or empty dataList, stays the same. The earlier branch that shows listView when rows exist still runs first, so later pages that add nothing still keep the list visible. Tests should cover a malformed response with null dataList, a malformed response with no rows, and a bad later page when rows already exist.